When a second closed caption message arrives while a caption is already on screen, the panel code fails instead of updating the caption. The caption line should stay as a single view and show the newest text, then still hide after the usual timeout.

In BasePanel, the code looks for an existing container with parent.findViewById(containerId) and casts the result to ViewGroup. On the first call nothing is found, so it inflates the layout with attachToRoot true, and the returned container is parent itself. For the caption panel, the root of the layout is probably a plain view (the CaptionView line) that carries the container id. On the next message, findViewById finds that view. The cast to ViewGroup then probably throws a ClassCastException, so the caption never updates.

The simplest fix is to make the lookup behave the same way inflation does. If the found view is null or a ViewGroup, I keep the current behaviour. If it is a plain view, I use parent as the container, which is what the first inflate returned anyway. I could instead wrap the caption in its own layout or change its id. That would change the layout and every panel that relies on the id-as-container rule, so I prefer this smaller fix. In DynamicPanelsTest I'll push a second CcMessageUIInfo and check that the same dynamicClosedCaption view now reads "Next line". The test already checks that the view is gone after CAPTION_HIDE_TIME, and it should still pass.